The parameter names on the `DrawScope` drawing methods do not match what the arguments are. Brushes are called `image` or `path`, alpha values are called `size` or `topLeft`, and color filters and blend modes are called `radiusX` and `radiusY`. The same problem shows up in `UnsupportedCanvas.u`, where the arc's start and sweep angles are named as corner radii. Anyone who implements or calls these methods is misled about which argument goes where, so an argument can easily end up in the wrong slot. Every parameter should be named for the value it actually carries.

Each abstract method in `DrawScope` (`F`, `M`, `V`, `W`, `X`, `Y`, `g0`, `j`, `m`, `p`) has the right types in the right order, but the names look shuffled. In `Y(long color, long alpha, long radius, float size, Brush brush, l_2 path, int arc)`, the second and third longs are a top-left offset and a size, the float is alpha, the `Brush`-typed value is the draw style, the `l_2` value is a color filter and the trailing int is a blend mode. The other methods follow the same pattern, and I can tell each one's real role from its type signature. `g0` takes color, radius, center, alpha, style, colorFilter and blendMode, so it is a circle. `X` takes color, start, end, strokeWidth, cap, alpha, colorFilter and blendMode, so it is a line. `W` is an arc with startAngle and sweepAngle, and `j` is an image with src and dst offsets and sizes plus filterQuality. The `u` override in `UnsupportedCanvas` has the same issue: its fifth and sixth floats are the arc's start and sweep angles, not radii. The type names such as `o_2` and `l_2`, and the fact that the style parameter is typed `Brush`, are unclear. I leave types alone and only fix names.

Renaming parameters in Java changes nothing for callers or for binary compatibility. Order and types stay exactly as they are, so this has no behavioral effect. The alternative would be reordering arguments to a nicer layout, but that would silently break every implementation and call site, so I keep the signatures identical.

The implementations of `DrawScope` and the other `q_2` canvas subclasses probably carry the same misleading names, and they still need a look so that the overrides agree with the interface. Since behavior does not change, the main check is that everything still compiles. A useful test would draw through a concrete scope and assert that alpha, color filter and blend mode reach the paint in the expected positions, which pins down the mapping the new names describe.